Screens call the state layout with bare numbers such as 0, 1, 2 and 6 to switch between content, empty, loading and network-error views. Readers must memorise what each number means, and mistakes are easy. Call sites should name the state they show.

Today CalendarDividendActivity calls binding.stateLayout.showState(2) right after registering calendar_chart_with_seekbar_loading under key 2. In hideChart it calls showState(1), and key 1 holds the empty layout. The comment above the registrations and the registered layout names tell a reader what 1 and 2 mean. The same pattern repeats in the PDF preview, the news list, the holding order and pending fragments, and the symbol list. There, 0 means content and 6 means network error. Replacing the literals with named constants on StateLayout (CONTENT, EMPTY, LOADING, NETWORK_ERROR) keeps the numeric keys that the stateHandlers, states and stateProviders maps use, so registrations keep working. Renaming the maps or moving to an enum would ripple much further.

The constants must hold exactly 0, 1, 2 and 6. Otherwise registered views stop matching and screens show the wrong state. Files that don't yet reference StateLayout need the import. This file probably already has it, but I should confirm. A small test should assert the four constant values and check that showState(StateLayout.EMPTY) shows the view registered under key 1.